The all-orders screen misbehaves on phones set to a language with non-Latin digits, such as Arabic. Dates for the period filter are written in those digits, so orders saved in the usual ASCII form are left out of the list. If the screen is closed while orders are still loading, the "Loading..." dialog can be left showing after the screen is gone. Each load should also use a single period choice throughout, even if the selection changes mid-load. The list should show the right orders in every locale and leave nothing behind when it closes.

Right now `dateFormat` in ViewAllOrders is built with `Locale.getDefault()`. Under a locale like ar-EG it turns the start and end dates into Arabic-Indic digits. Those strings go straight to `OrderStore.searchOrders`, which probably compares them as text against stored dates. The order form in WoodOrders also formats its order date with the default locale. So depending on the device, saved rows and query bounds can use different digit sets and never match. The fix is to pin both formatters to `Locale.US`. That keeps the stored text and the query in ASCII digits whatever the device language. I'll note in the comment that ASCII is deliberate. I'm not switching to a numeric or epoch column, because that would mean migrating existing data.

The second problem is in LoadOrdersTask. It reads `selectedPeriod` twice: once in `onPreExecute` to work out the dates and again in `doInBackground` for the query. If the spinner changes between those two points, the dates come from one period and the query from another. I'll have the task copy the period into its own field when it is constructed. Both the date switch and the `searchOrders` call then read that copy. A Custom load still takes its dates from the buttons in `onPreExecute`.

The third problem is the progress dialog. It is created and shown in `onPreExecute` and dismissed only in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. `onResume` starts a new load each time and a spinner change can start another, so several loads may be running at once. One dialog field is therefore not enough. I'll keep a list of the dialogs currently showing. Each one is added when shown and removed when its load finishes, and `onDestroy` dismisses whatever is still in the list. I'm not trying to cancel the AsyncTask itself. A late `onPostExecute` may still run against a dead screen, but it no longer leaves a dialog showing.

Tests should cover two things. First, with the default locale set to ar-EG, an order placed through WoodOrders shows up in ViewAllOrders under the first period. Second, with the AsyncTask executor stubbed so the load never runs, setting up and then destroying ViewAllOrders leaves the latest dialog not showing.